When the splash screen is closed before the advert request to the server comes back, the late answer still gets handled: the countdown can show up and the app can move on to the main screen even though the user has already left. A splash screen that has been left should stay left. A slow or delayed reply must not bring the countdown back or start the next screen once the activity is gone.

Today SplashActivity builds a CustomStringRequest (a POST carrying propertyId 9) with getListener() and getErrorListener() and hands it to the VolleySingleton queue. Its onDestroy only cancels the timer. Nothing ties the request to the activity, so if the reply arrives after destroy, the listener still runs. That probably shows the countdown container and eventually starts MainActivity from a dead activity. The fix is to tag the request with the activity itself and call cancelAll(this) on the shared queue in onDestroy, alongside the timer cancel. Volley then drops the callback for anything still in flight. I considered having the listener check isFinishing() or isDestroyed() instead. Cancelling at the source is cleaner, because it covers both the success and error paths with one call. Tagging with the activity instance also keeps it from touching requests that other screens share on the singleton queue.

For the test I need a reply that is on its way while the user leaves. I stop the singleton RequestQueue, set up the activity, then pause, stop and destroy it, and restart the queue. I read Volley's private mCurrentRequests set through ReflectionHelpers and idle with Screens.idleUntil until it empties. Then I assert that countdown_container is still GONE and that no next activity was started.